FooterButtonBinding can only be built from views a caller already holds. There is no way to bind it to an inflated ui_view_list_button view tree by id lookup. Callers should be able to bind it the same way as the other view bindings, and get a clear failure when a required child is absent.

FooterButtonBinding currently offers only its constructor and getRoot, so every caller has to look up spacerStart, actionButton, divider, titleText and spacerEnd itself before creating one. The sibling bindings are gaining a static bind(View) plus an inflate helper. I'll add a static bind(View root) that looks up each child under root through com.obletix.ciapp.R ids and passes them to the existing constructor. I'm importing R rather than writing the fully qualified name each time, which keeps this file readable, and the effect is the same.

All five views are treated as required. If any lookup returns null, bind throws a NullPointerException naming ui_view_list_button, matching the message style of the siblings. I'm not adding inflate here because it isn't needed for this class yet.

A test should check two things. Binding a correctly inflated layout fills every field. Removing any one child makes bind throw.